The cast controller works against media-router members whose names are unclear: a route type, a selector type, single-letter calls for listing routes, adding and removing callbacks, and a bare field for route extras. Nobody can tell from the code what each call does or check it against the media-router documentation, and related classes such as the device list adapter and the remote player read the same way. I want the cast controller to use the documented, readable media-router API everywhere, with the same behaviour: the same route filtering, the same callback registration on enable, and the same cleanup on release and disable.

Today the controller builds its route selector by passing the REMOTE_PLAYBACK category list and a bundle to a constructor of an unclear selector type. The same list is already stored in that bundle under "controlCategories". `updateRoutes` calls `mediaRouter.f()` to get routes typed as an unclear route class. It reads `route.r` and passes it to `CastDevice.getFromBundle`, keeps only routes that yield a device, and drops duplicates. Release and the disable branch of `setEnabled` call `mediaRouter.j(...)`. The enable branch calls `mediaRouter.a(routeSelector, mediaRouterCallback, 1)`. Behaviour is fine. The problem is that none of it can be read.

I map each member to its documented counterpart. The route type becomes `MediaRouter.RouteInfo`, `f()` becomes `getRoutes()`, and `route.r` becomes `getExtras()`. `j` becomes `removeCallback`, `a` becomes `addCallback` with the flag kept at 1, and the selector type becomes `MediaRouteSelector`. For the selector I could look for a public constructor taking the list and the bundle, as the current code does. The bundle already carries the categories under "controlCategories", though, so `MediaRouteSelector.fromBundle(bundle)` gives the same selector through the supported entry point. It also removes the need to keep the list and the bundle consistent by hand. The bundle is freshly built and non-null, so fromBundle's null handling does not come into play. Once the route type is named through `MediaRouter`, the separate route import is no longer needed.

Some odd names stay as they are for now: the callback field's type `androidx.mediarouter.app.t_2` and the `io.branch.referral.r_2.r` call. It still needs a look whether that callback type is accepted by `addCallback` and `removeCallback` under their public signatures. Probably it subclasses `MediaRouter.Callback`, but I should confirm that. The surrounding classes have to move together so the types agree. The device adapter should cast to `RouteInfo` and use `getName()`. The remote player should take a `RouteInfo` and use `RemotePlaybackClient`. The menu bridge's unselect call should go through the router instance.

A test should pin down that three routes, only one of which has a cast device in its extras, publish a one-entry list. A route appearing twice should appear once. Enabling with cast available should register the callback with the selector and flag 1. Disabling and release should remove it. The selector should contain exactly the REMOTE_PLAYBACK categories put in the bundle.